Every Robolectric test that talks to the app's server replacement repeats the same scaffolding. Each one declares the runner, keeps its own AppServer field, starts it in setUp and stops it in tearDown. That copy is easy to get wrong and clutters each test. These tests should share one common way to get a fresh server per test, so each test keeps only its own setup.

Today CouponPagesTest carries @RunWith(RobolectricTestRunner.class) and a private AppServer field. Its @Before setUp calls AppRun.startServer() and then registers the hanako member. Its @After tearDown calls server.stop(). LoginActivityTest, EparkAppTest, MyFirebaseMessagingServiceTest and JSONTaskTest hold the same lines. I am pulling this into an abstract base class, ServerTest. It holds the runner annotation, a protected server field, and @Before and @After methods that start and stop the server. Each test then just extends it.

A JUnit rule would also work, but a base class keeps the plain `server` field name the tests already use. It also puts the runner annotation in one place. JUnit 4 runs a superclass @Before before the subclass's, so the server exists when setUp adds members. The base methods must have names different from setUp and tearDown, or a subclass would silently override them. That is why they are startServer and stopServer. Imports of AppServer, After, RunWith and RobolectricTestRunner go away. AppRun stays only where a test still uses it. I will also move JSONTaskTest's inline listener to a shared RecordingListener. A new GetPMBookingURLTask test should run on the same base.